The alarm linkage list screen does not work end to end. Its delete flow already takes a linkage out of the list and hands the request off, but nothing answers the server's reply, and the title bar, the initial load and the delete confirmation have no handlers. The screen should close from the title's back button and open an empty editor from its add button. It should fill the list from the AP's linkages and ask before deleting. A delete that fails should put the linkage back where it was and show the error. Replies that arrive after the fragment has left should do nothing.

Today `deleteLinkage` builds a one-item list with the chosen `LinkageInfo`, removes that item from `linkageList` right away, and calls `ApManager.getInstance().deleteLinkages(apUuid, mList, new DeleteLinkageCallback(this, position, info))`. That class is not defined in the fragment. The title listener, the load callback and the delete confirmation are probably referenced elsewhere in the file too. So the fragment cannot build as it stands, and the optimistic removal has nothing to roll it back.

I will write each handler as a static nested class that holds the fragment explicitly: `AlarmSetLinkageTitleListener`, `LoadCallback`, `DeleteLinkageConfirmListener` and `DeleteLinkageCallback`. Anonymous inner classes would also work. I am not using them because the sibling fragments I am touching in the same pass use this same named-static-class shape, and one pattern across these screens is easier to read. The two reply handlers extend `BusinessHandler` and read `msg.what == 1` as success, `msg.arg1` as the error code and `msg.obj` as the payload. Errors become text through `BusinessErrorTip.getErrorTip`, which means three new imports.

There are several edge cases. Every reply handler checks `fragment.isAdded()` first and returns if it is false, because the fragment may be gone when the network answers. After that check they dismiss the progress dialog. On a successful load, the list is cleared and filled from `msg.obj` only when it is non-null, so a null payload leaves an empty list instead of a crash. On a failed load, the old list is left alone and a toast is shown. Both paths end with `refreshEmptyState`. For a failed delete, I reinsert `info` at `Math.min(position, linkageList.size())`. The list may have shrunk since the removal, for example after a reload, and an unclamped index could throw. A successful delete keeps the removal, and either outcome refreshes the adapter and the empty state. In the title listener, id 0 finishes the activity and id 2 calls `openEditor(-1)`, so the editor starts with no existing linkage. The cast of `msg.obj` to `List<LinkageInfo>` is unchecked, and I accept that because the business layer is expected to send that type.

The handlers call `openEditor`, `deleteLinkage`, `refreshAdapter`, `refreshEmptyState`, `toast` and `dissmissProgressDialog` on the fragment, and read `linkageList` directly. I still need to check that each of these exists with a signature the nested classes can reach. I also need to check that `CommonTitle.OnTitleClickListener` and `LCAlertDialog.ButtonClickListener` have the `onCommonTitleClick(int)` and `onClick(LCAlertDialog, int, boolean)` shapes I am writing against.

Tests should cover these behaviours:
- A failed delete puts the linkage back at its old index.
- A failed delete puts it at the end when the list has shrunk below that index.
- A successful delete leaves it out.
- A successful load replaces the list, and a null payload gives an empty list.
- A failed load keeps the old list.
- Any reply that arrives after the fragment has been detached changes nothing.
- Title id 2 opens the editor with -1, and id 0 finishes the activity.